When the audio cache service binds or unbinds, the radio screen's connection handler calls static helpers on Radio127548 whose results it ignores, and it tracks a loose "service active" state. It should instead record that saved state is waiting to be restored, and on disconnect clear that and drop any track-info loading work.

Right now onServiceConnected stores the AudioCacheService, sets radio.serviceActive, and queues a load of "Radio127548_cache.dat". It then calls Radio127548.getCurrentIndex() into a local that nothing reads. onServiceDisconnected clears serviceActive, hands off to the static Radio127548.onCacheDisconnected, and makes the same unused call. The playback connection is being moved off these static helpers too, so they are probably going away. I want this class to stop depending on them.

On connect, what matters is that a load has been queued and its result still has to be applied, so I'll set a restorePending flag on the radio instead of serviceActive. On disconnect, I'll clear that flag first and then null out radio.infoTask myself, rather than delegating. I need to check every other reader of serviceActive and every caller of onCacheDisconnected across the project, and whatever consumes the loaded cache state must clear restorePending once it has restored it. A test should check three things: binding sets the flag and queues exactly that file; unbinding clears the flag and leaves infoTask null; and a disconnect with no task running does not fail.